Saving a game can report success even when nothing was written. For example, a full disk or a null value still yields true from GameSaveUtils.insertData. The write helper swallows every failure and always returns true. Callers need an honest result, so that a lost save is not treated as stored. The file handles should also be closed even when an I/O error occurs.

Right now writeToFile catches every exception, ignores it, and then returns true no matter what. The insert path knows this. After calling writeToFile it sets flag to true by hand, and a comment says outright that the flag is true whenever the key is non-empty and fileForKey accepted it. A null saveString causes an exception inside the helper, and that exception is silently discarded. I plan to make writeToFile return false from its catch block, and then have the caller take its flag straight from the return value. That is simpler than teaching the caller to check the file on disk afterwards. The RandomAccessFile is closed only on the success path today, so I'll move the close into a finally block. The FileInputStream in the read path gets the same treatment.

LocalStorageFileUtils has the same helper and the same caller pattern, so it needs the identical fix. A test should assert that insertData("slot2", null) returns false. The existing checks should keep passing: an empty key and "../x" are still rejected.